Several data-binding classes match their variable against the literal id 3 and notify with that same literal. That id is fragile: if the generated variable ids shift, these bindings silently stop accepting their data. They should follow the generated id for the "data" variable instead.

In PriceTextBinding, setVariable accepts the incoming object only when variableId equals 3. It then casts it to creation.MaterialType, registers it at slot 0, sets dirty bit 0x1, calls notifyPropertyChanged(3) and requests a rebind. The literal 3 is probably meant to be the id of the layout variable named "data". The ids in the generated BR class are assigned by the build, so adding or renaming a binding variable anywhere in the module can renumber them. Then callers passing BR.data would get false back and the view would never bind.

I'll import com.welratro.android.BR and compare against BR.data. I'll also notify with BR.data so observers see the same id that setVariable matches. The other binding classes that hardcode 3 need the same fix, along with their comments that still say "id 3". A test should pin down that setVariable(BR.data, model) returns true and marks the binding dirty, and that any other id returns false.